Toolbar buttons across our activities (back and close on the fund-transfer, bill, M-Khata, dispute, previous-transactions and product-search screens) have their click listeners attached through a call that goes through the preference library's string-resource class under an unclear name. That makes the wiring hard to read and ties our UI code to another library's internals. We want click-listener setup to go through a clearly named helper of our own, with the same button behaviour as today.

Right now ValridorFundsTransferActivity attaches ValridorFundsTransferClickListener with action 0 to the toolbar back button and action 1 to the close button. Both go through R$string.q0, which it imports from androidx.preference. The name says nothing about what it does, and a resource class is an odd place for listener wiring. The same call appears in EldaViaActivity, ReadyCashActivity (Kotlin, where it needs backtick quoting), MKhataMainActivity, OpenDisputeActivity, PreviousTransactionsActivity and ProductSearchActivity. So the fix is a codebase-wide swap to one named helper, ClickListenerHelper.setClickListener in a common package, with the same (view, listener) argument order. A local inline setOnClickListener in each file would have worked too. But q0 may do more than a plain set, for example guard against rapid double taps, so one helper that keeps that behaviour is safer than scattering raw setters. I still need to check what q0 actually does before writing the helper.

Only the import and the call sites change. The action codes 0 and 1, the null-binding checks that throw uninitialized-property exceptions, the loader and the back-press callback all stay as they are. The helper has to be callable from Kotlin without friction. A test should confirm that tapping back and close on these screens still fires the matching action, and that any tap-throttling q0 did is kept.